In the job filter dialog, checking or unchecking candidate journey statuses currently converts each status ID from text to a number before tracking it. Status IDs need to be kept in their own type instead, so the selection matches the API and non-numeric IDs are not dropped.

Right now, when a journey-status row is toggled in the filter dialog, the handler walks the header's `candidateJourneyStatus?.statuses` or takes the row's own `statusId`. It runs each value through `toLong()` and then adds it to or removes it from `items`. The conversion means `items` holds numbers. Since `toLong()` on a string throws `NumberFormatException` for text that does not parse, an ID that cannot be parsed throws rather than being skipped. Even for IDs that do parse, the selection can drift from what the API sends and what it expects back.

I want the raw `statusId` passed straight into `items`, keeping the contains, add and remove logic as it is. Converting at the edge instead would keep the mismatch. This only works if `items` is typed to match `statusId`. That probably means changing the declaration of `items` and every place that reads it, such as building the request, restoring saved filters and pre-checking rows, so those need a look. A test should toggle a header and a single row, including an ID that would not parse as a number, and check that the selected set holds exactly those IDs with no duplicates.